The recommendation dialog that Ana sees ("<name> recomenda <place>") is only checked with a short message today. When the sender's name and the place's name together run a little wider than the dialog's 300dp, the message has to wrap. A wrapped message must still end above the Recusar button, not run into or behind it, so Ana can read the whole recommendation before she declines or accepts it. The tests should catch a dialog where the message overlaps the buttons, measured with the message's real font rather than an approximation.

Right now `anaRecusaARecomendacao` opens the dialog through `anaAbreARespostaDoBruno` and taps `R.id.recusar` straight away. The helper checks the text of `texto_box` and the notification count, then waits 100 ms for the window to lay out. Nothing checks where the message sits. With Bruno signed up as "Bruno Indica", "Bruno Indica recomenda Cantina do Bairro" probably fits on one line, so a wrapping message never comes up. I rename him in `entrarBruno` to "Bruno Mendes", which makes the message slightly wider than the 300dp the dialog allows. The expected string in the helper changes with it, so the other tests that share the helper still match.

The check compares the bottom of the laid-out text, `texto.getTop() + texto.getLayout().getHeight()`, with the top of the Recusar button, and requires it to be no lower. I use the layout's height rather than the view's own height because a fixed or clipped view height could hide overflowing lines, and the layout shows how far the text really reaches. Comparing the two `getTop()` values only means something if `texto_box` and `recusar` share a parent in the dialog's layout, which I should still confirm. If the message comes out below the button, the layout behind the dialog needs fixing, and that also still needs a look.

Whether 300dp is overflowed depends on real glyph widths. So only this test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and the others keep their current mode. The existing wait before the helper returns lets the layout settle before the measurement. After that, the test goes on as before: it taps Recusar, waits until Ana has no notifications, and confirms through `get_notificacoes` that none are left.